Several files import the load-state enum under the alias LoadState2, and the comment view model is one of them. The name suggests a second, different type even though it is the same class, so readers stop to wonder what it means. References should use the class's real name, LoadState. Behaviour must not change.

In BasePostCommentViewModel, unnamed.LoadState is imported as LoadState2. The share flow builds ShareState objects with LoadState2.ERROR on the early-return path and in the catch block. It uses LoadState2.SUCCESS for the two success states, one set on the share model and one posted separately. Nothing else in this file seems to need the alias. I'll import LoadState plainly and switch those four references to the real name. The enum values stay ERROR and SUCCESS, so behaviour is the same.

The same alias shows up in other places: the board view model, the privacy setting view model, the hobbies tab fragment and the board list fragment. I'm renaming them together so the codebase is consistent. PostToBoardListFragment also imports LoadState as LoadRequestType. That alias stays, and a plain import of the same class alongside it should probably still compile, but I'll check that. No test needs to pin anything down beyond a successful build, since this rename doesn't change behaviour.